Two gaps in the viewer need closing. First, after the viewer tries to open something that is not a netCDF file, it shows the error and leaves the View menu disabled, which is right. But it must still be able to open a valid file afterwards, with the View menu enabled again, without being restarted. Second, the viewer should handle a variable with very small extent, a single row of two values, as well as it handles the full-grid ones. The spreadsheet view should show that row with its labels, and the plot should get exactly those two values.

The viewer tests open a fixture file at start and check the parameter card, the spreadsheet data for each variable and what the plot receives. Today the fixture has three variables. The card test asserts "Number of Variables: +3$" alongside 14 attributes and 6 dimensions. The bad-file test writes "not a netCDF file" into bad.nc. It then checks that the error ends up in the window, that menu 1 stays disabled and that the status reads "File Parameters". It stops there, so nothing shows the viewer is still usable once a load has failed.

I want the tests to pin both behaviours. For recovery, I reuse the same window, shown[0]. I point its cdfilename at the good lambert fixture, run opencdf on the event thread through onEdt, and assert that menu 1 becomes enabled. A brand-new viewer would not prove that state left over from the failed open gets cleared. For that reason I also rename the test to say a good file opens after the bad one, rather than only that the view stays disabled.

For the small variable, the fixture needs a fourth variable holding one row of two values, 0.5 and 1.5. Whether it needs a dimension of its own depends on how the fixture is built, and that still needs a look. The card test expects 6 dimensions, so any new dimension would break that count. The card assertion moves to 4 variables, while attributes stay at 14 and dimensions at 6. In the spreadsheet test, viewData(3) should return exactly one row, matching the label, value, label layout the sheet uses: "row 1", 0.5f, 1.5f, "row 1". The label is probably 1-based. Comparing with Arrays.asList against the Vector works because List equality is element-wise, so I need the java.util.Arrays import.

On the plot side, I pick index 3 from gp.Lvars and read gp.threeDPlot's plotValues by reflection. It should be exactly {0.5, 1.5}, with no padding out to the full ROWS×COLS grid and no leftover values from the previously plotted variable. That shape is probably the edge case where code that assumes full-grid sizes goes wrong. The production fixes live in other files. These assertions only fix the observable outcome: the row count, the labels, the values in order, and the menu state after recovery.